When a test helper clicks, long-clicks, checks or types into something by its visible text, it picks the first control with that name. That is often the wrong one. On a settings card, for example, the same text labels both the card and the switch on it. Tests then fire a control that cannot do the action, or they need custom workarounds. The helpers should find the first control with that text that can actually perform the requested action.

Right now `Screen.control(text)` asks `shown.controls(text)` and returns the first match, with inner controls ordered before the ones that hold them. `click`, `longClick`, `check` and `type` all go through it. So when a switch or label sits inside a clickable card with the same name, the inner control wins. It may have no `onClick`, or the wrong handler. That is why the web-service test has its own `tapCard`, which scans `getControls()` for kind "clickable". I plan to make the lookup take a `Predicate<Control>` and pass it to `shown.controls` as the filter. Filtering by what a control can fire is better than matching a kind string, because it says what each action really needs.

Each action gets its own filter. `click` needs `getOnClick`. `longClick` needs `getOnLongClick`. `type` needs `getOnValueChange`. `check` accepts `getOnCheckedChange` or `getOnClick`, since toggleable rows may only expose a click. The plain `control(text)` keeps accepting everything. The `controls` overload on `Shown` that takes a filter probably has to be added in the runtime. Tests should show that clicking a card's title toggles the card's preference and not its switch. `tapCard` then goes away in favour of `screen.click`.